The story detail tests never check that a user cannot like their own story. Someone could tap the like button on their own story, and a like might reach the server. That rule needs to be pinned down alongside the existing delete-from-page test.

The test anOwnStoryIsDeletedFromItsPage already opens the user's own story from the stories page. It gets the VideoDetailActivity from device.top() and deletes the story through the page's menu (R.id.ty, then R.id.al2). It never touches the like button. In the feed tests, a tap on R.id.vj records a like that shows up in the server's videoLikers, and nothing checks that this does not happen for one's own video. I could write a separate test, but it would repeat the whole login-and-open setup. The page is already open here, so I'll add the check before the delete.

I'll click R.id.vj on the page and let the device run briefly, about half a second. Then I'll assert that Device.server().state().videoLikers(me) is empty. This holds whether the button is hidden, disabled, or simply doesn't call the server. It only works if me is the uid this test logs in with, so that may need checking. The Javadoc should say the test now covers the like rule as well.